Our Robolectric screen tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, not laid out, or covered. The tests can then pass while the screen is broken. I want every button press in these tests, including the project-list assignment flow and its confirmation dialogs, to behave like a real user's tap, and to fail clearly when the view is not there to be tapped. The point is to make the tests trustworthy as evidence of working screens.

In this test class, several steps of the assignment flow press a button with findViewById(...).performClick(). That covers ivBatchShare on the data tab, tvSelectAll and tvChange on the batch screen, tvConfirm on the department picker, and tvConfirm in the latest dialog. performClick() just calls the listener. It ignores whether the view is shown, enabled or has any size, so a regression that hides or disables one of these controls would go unnoticed. The related tests for distribution management, internet customers and recommended customers use the same pattern, so I want one fix that all of them share.

Rather than add visibility assertions before each click, which would be repetitive and easy to forget, I'll route every press through a single AppStart.tap(view) helper. It sits next to the existing AppStart utilities such as clickRow, clickText and clickInDialog, and each call site becomes a one-line swap. The helper should fail loudly on a null view, because findViewById on a dialog or activity can return null, and on a view that isn't shown. It should also probably require the view to be enabled and then deliver the press the way a user's touch would. Text entry through setText and the ShadowLooper.idleMainLooper() calls between steps stay as they are.

Some edge cases need care. In assigningNothingIsRefused, tvChange is pressed with nothing selected, and the test expects the "请选择指派的签约数据" toast and an unfinished batch screen, so tap must still deliver the click on a visible button whose handler refuses. Dialog buttons reached through ShadowDialog.getLatestDialog() need to count as shown inside the dialog's window. Views that only become visible after a frame, like ivBatchShare in the distribution test, which waits on AppStart.frame and isShown(), must still work. A focused test of the helper should show that tapping a hidden or disabled view fails, and that tapping a visible, enabled one runs its listener.